The coupon selector's list items and its model of already-chosen coupons no longer match. The selector now works with its own coupon model, which keeps its identifier in `id`. The step that turns each server coupon into a list item still builds the older item type and reads the chosen coupons' `couponId`. Each server coupon needs to become an item of the selector's current model. Its checked mark must be true exactly when its id is among the currently selected coupons, so the marks stay correct as the user changes the selection.

Today CouponMapper takes the server-side response coupon held in its value. It fills in defaults: 0 for a missing id or type, and empty strings for the missing text fields. It then builds a Coupon2. To set the checked flag, it gathers the `couponId` of every coupon in $coupons into a list of Longs. It tests the response coupon's raw id against that list through the helper `I8.o_2.E0`, whose purpose I can only take from its use here. The view model probably now hands this mapper the selection as the selector's own coupon model rather than Coupon2, so both the produced type and the field read from the selection have to follow.

The selector's model shares the simple name Coupon with the response class. Java has no import aliases, so I am dropping the import of `com.dorravan.swap.core.model.resp.Coupon`. I will spell it out in full in invoke and in r, and leave the bare name Coupon for the selector model in this package. The other option is to import the response class and qualify the local one. That would make the type the mapper returns, which is the one most of this file deals with, the verbose one, so I prefer this way. I am also updating the class comment to say it produces a selector coupon.

For membership I am replacing the unclear helper with a plain `arrayList.contains(coupon.getId())`. The list holds boxed Longs built from each selected coupon's `id`, so equality goes through Long.equals and compares values, not references. The deliberate quirk stays: the check uses the raw, possibly null id, not the 0 fallback. A response coupon with no id is therefore never marked checked, even if some selected coupon has id 0. contains(null) on a list of non-null Longs returns false.

A test should check three things. A response coupon whose id matches a selected coupon's `id` maps with checked true. A non-matching id maps false. A null id maps with id 0 and checked false, even when 0 is selected. The defaulted fields should still come through as before.